The list adapters in the app call their data collection and the current row entry "player" items, even though they hold manga entries, latest-update grid entries and search results. The name is misleading and probably left over from another kind of list. It makes the code harder to read and easier to misunderstand. I want these adapters, including the latest-updates grid adapter, to use neutral names that describe a list of entries and the entry for the current position. Behaviour must not change: the same text, images, badges and click targets should appear exactly as they do now.

Grid_LatestAdapter stores its backing list in a field called playerItemList, and in getView it fetches the current row as playerItem. From that entry it reads the type for the icon, the time, chapter and title text, the link used by the click listener, and the image URL that Glide loads with rounded corners and RESOURCE disk caching. The click handler builds a SinglePost intent and puts the link, image URL and title into it. Nothing here concerns players. The list holds ArrayGridLatest entries, so the name tells a reader the wrong thing about what the adapter shows.

I'm going with a plain rename: itemList for the field and listItem for the local. I could name them after each model type instead, such as latestItem or searchItem. But the same pattern runs through MangaTerbaruAdapater, SearchAdapter and GridviewListMangaAdapter. One generic pair of names keeps these adapters consistent and easy to compare, and it says what the values really are: the backing list and the entry at this position. I'm only changing identifiers, not the logic. The type matching stays exact and case-sensitive, the intent extras keep their keys, the flags stay the same, and the Glide options are untouched.

I need to catch every use. The field is assigned in the constructor, and the local is read for the type, the three text views, linksingle, the Glide load, and the two extras inside the anonymous OnClickListener. The listener captures the local, so it has to stay effectively final under its new name, and that holds because it is assigned only once. In SearchAdapter and GridviewListMangaAdapter the constructor parameter is also called playerItemList and feeds the field through this.playerItemList, so both the parameter and the field change there. MangaTerbaruAdapater only has the local. The comments about getType needing to be non-null and the Activity cast still apply as written. Other adapters in the project may use the same naming and still need a check.

This is a rename with no behaviour change, so compiling is the main check. A useful test would bind an adapter to a known entry and confirm that the title, chapter and time text, the type icon or badge, and the SinglePost intent extras all match the entry at that position. Checking the extras by key guards against a capture mistake inside the listener.